GameRulesGameConsumer still declares its interface and realm handle with the unclear short names com.a.a.a.d and io.realm.g. The other stream consumers are moving to the readable Consumer and Realm types. This class should match them so the code reads consistently and resolves against the real library types.

Right now GameRulesGameConsumer implements com.a.a.a.d. It stores an io.realm.g, takes one in its private constructor, and returns com.a.a.a.d from both create and createCopy. Those names are unclear, and they don't match the sibling consumers I'm converting at the same time: GameRealmConsumer, GroupRealmConsumer, RealmSaveConsumer and the others now implement com.annimon.stream.function.Consumer, and the ones that hold a realm hold io.realm.Realm. If this class keeps the old types, any caller that passes its create result where a Consumer is expected, or hands it a Realm, probably won't compile.

I'm keeping the change to type names only. The field, the constructor, and the create and createCopy factories keep their names and shapes, and the behaviour doesn't change. I'll use fully qualified names like most of the neighbouring classes do rather than adding imports, so the style stays uniform. I still need to check the rest of the class body, especially the accept method, for other uses of the old types. I also need to check that callers of GameRulesGameConsumer.create now pass a Realm. A compile of the whole module is the real check. A small test could confirm that create returns a Consumer that forwards each Game with the captured realm.